Reading typed values from a row's DTO in the flattened file picker view needs explicit casts, such as to Id or DTEntryType.EntryType. The casts are noisy and only checked at runtime. Lookups by attribute class should hand back the right type directly, so callers stay clean and mistakes show up at compile time.

In this class, each read of a DTO attribute does `dto.get(SomeClass.class).get()` and then casts the result. That happens while finding the row whose DTId equals `mViewLocFlattenOut`, in `doClickFile` for the entry type, and in `doSelect` for the id. The casts are needed because the DTO accessor probably returns an untyped holder, so the value comes back as Object. The real fix belongs in the DTO and attribute classes. Each attribute type such as DTId or DTEntryType should declare its value type as a generic parameter, and `DTO.get(Class<T>)` should return a holder whose `get()` yields that type.

Once that is in place, these call sites drop their casts and keep their behaviour. The remaining `(Id)` and `(DTEntryType.EntryType)` casts are redundant, and leaving them invites stale casts elsewhere. Other callers of `DTO.get` across the project probably need the same cleanup, and that still needs a look. There is nothing new here for a test to pin down beyond compiling and the existing selection and click behaviour.